Several autosuggest adapters and search screens each build the per-query cache file name inline, by URL-encoding the typed text and replacing "." with %2E. The copies should share one implementation so the naming stays consistent and the rule that keeps names inside the cache directory lives in one place.

Today, in AutoSuggestMenuAdapter's filter, the cache file for a query is made with new File(m_context.getExternalCacheDir(), URLEncoder.encode(constraint, "UTF-8").replace(".", "%2E")). The same expression is repeated in AutoSuggestBusinessAdapter, AutoSuggestLocationAdapter, another AutoSuggestMenuAdapter, AddQuickSearchActivity and twice in PTASearchActivity. The dot replacement matters because URLEncoder leaves "." alone, so without it a query of ".." would name the parent of the cache directory. If any copy drifts, that guarantee is gone for that screen. I'll add a static cacheFile(File dir, String text) to Utilities, documented with that reason, and call it from every site.

The helper keeps the checked UnsupportedEncodingException, so each call stays inside its existing try. Each caller drops the java.io.File and java.net.URLEncoder imports and imports Utilities where it isn't already imported. A test should check that ".." and a query containing "/" both yield a child of dir, and that ordinary text encodes exactly as before, so existing cached responses are still found.